The tutorial dialog shown over the photo chooser, and the other dialog fragments, call the support library through single-letter methods such as `f()`, `a()`, `b()` and `c()`. Nobody can tell what these calls do. They also break against the regular AndroidX/support API. The calls should use the library's real, readable method names, and the dialogs should behave exactly as they do now.

Today the static show method in PhotoChooserWebTutorialDialogFragment adds the dialog with `activity.f().a().a(dialog, TAG).c()`. onCreateDialog finishes its builder with `.a(...)` calls. The meaning comes only from position and argument types. Mapped onto the public API, `f()` is getSupportFragmentManager and `a()` is beginTransaction. `a(dialog, TAG)` is add, and `c()` is commitAllowingStateLoss. On the AlertDialog.Builder, `a(listener)` is setOnKeyListener, `a(view)` is setView, and the bare `a()` is create. The sibling files map the same way. There the builder also uses `a(int)` for setTitle, `b(int)` for setMessage and `b(int, listener)` for setNegativeButton. The fragment manager uses `a(String)` for findFragmentByTag.

I keep commitAllowingStateLoss and do not switch to a plain commit or to DialogFragment.show. Both would change behaviour, because the show path can run after state has been saved. This is a rename only. The early-return paths for a missing url or a failed inflate still have to return `dialogBuilder.create()`. setCanceledOnTouchOutside(false) stays. The same rename has to happen in every dialog fragment that uses the old names. OnAnalyticsBackKeyListener's overridable hook is also used by subclasses, so it probably needs a readable name in BaseDialogFragment too. In NationsWarningDialogFragment it becomes handleBackKey. A test should check that the tutorial dialog is added under TAG, that it does not close on an outside touch, and that back is still tracked.